In the main screen's drawer profile header, tapping the background image, the avatar, or the user name does nothing. A signed-in user should be able to tap the background or the avatar to pick a new photo, and tap the name to change it.

At present WMain's onClick has only a default branch that returns, so the header views R.id.bg, R.id.head and R.id.name get no response even if they are registered with this listener. Helpers such as isLogin() and openPhoto(int) already exist in the activity, so I reuse them instead of writing new picker code. The background uses openPhoto with request 1 and the avatar uses request 2, so the result handling can tell which image to replace. Each tap is guarded by isLogin(), so a guest gets whatever isLogin does for a user who is not signed in.

The name goes to a separate ChangeName activity that is started with request code 3. onActivityResult still needs a look to confirm it treats 3 as a name update and refreshes the header. I also need to check that these views really are wired to this listener. A test should tap each of the three views while signed out and while signed in, and assert that the right intent or request code is launched.